The `prompt()` helper in KeyManagerImplTest runs its own polling loop of sleeps and main-looper idling to catch the certificate prompt the key manager starts. That duplicates waiting logic the project already has elsewhere. The test should wait through the project's shared waiting mechanism instead, with the same observable behaviour.

Right now `prompt()` loops up to 200 times. Each pass sleeps 25 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asks the shadow application for the next started activity. It returns the first intent it finds, or null if the loop runs out. This hand-rolled poll hard-codes its own bound and tick, and it is a copy of something `Screens.waitFor` in the SubModuleConfig module probably already does, including the looper idling. Keeping a private copy means two timeout policies can drift apart.

I'll hand `Screens.waitFor` a condition that stores `getNextStartedActivity()` into a one-element array and returns true once it is non-null. The array is needed because a lambda can't assign a local variable. Once the Looper import is unused I'll drop it. I still need to confirm that `waitFor` idles the main looper, and how it behaves on timeout: it may throw rather than return null. A test should still pin down that the prompt intent is found once the key manager posts it.